Across our screens, every EasyHttp POST call is written the same clumsy way. It stores the builder in a `BaseRequest` variable, calls `api(...)` on it as a separate statement, and then casts back to `PostRequest` to fire the request. This is noisy, repeats an unchecked downcast everywhere and hides what each call does. I want each call written as one fluent expression with no casts and with no change in behaviour.

Right now the transfer-log fetch in `WithdrawListFragment` declares `BaseRequest request = EasyHttp.post(this)`. It builds a `TransferLogRequest` with state, money type and offset, calls `request.api(req)` and then does `((PostRequest) request).request(callback)`. Widening to `BaseRequest` loses the concrete type, which is why the cast is needed. `EasyHttp.post(this)` probably already returns a `PostRequest`, and `api(...)` on it probably returns the same self-typed builder. If so, chaining `EasyHttp.post(this).api(req).request(...)` compiles without a cast and behaves the same.

I still build the `TransferLogRequest` first and set the same fields. I deliberately keep the missing page size and its comment, so the request default still applies. Once the variable is gone, the `PostRequest` and `BaseRequest` imports are unused and I drop them. The same pattern sits in many other screens (`MineFragment`, `CardActivity`, `PKFragment`, `RewardListFragment` and others), so I rewrite them all the same way. This is a refactor, so compiling plus checking that each screen still sends the same API name and parameters is enough.